Every Robolectric test's setUp repeats the same four-step app start: reset AppStarts, attach and init AppInitializer, then idle the main looper. This boilerplate is copied across many test classes and drifts easily. Tests should start the app through one shared call on AppStarts.

Today each test's setUp, including ErrorPagesTest, gets the application from RuntimeEnvironment. It then calls AppStarts.reset(), AppInitializer.INSTANCE.attach(app), AppInitializer.INSTANCE.init() and ShadowLooper.idleMainLooper() before its own preparation. That preparation is things like draining activities the start opened, clearing started activities, or logging out. The sequence is identical in every class, so any change to how the app boots has to be repeated everywhere. I'll give AppStarts a start(app) helper that does the reset, attach, init and idle in that order, and have each setUp call it instead.

The tests then no longer import AppInitializer. The idle has to stay inside start, because the drain loops after it expect the activities launched during init to be queued already. The own idle after Login.logout() in the tests that log out stays where it is. ShadowLooper is probably still imported where tests call it elsewhere. A test should pin down that start still leaves the same state, so the existing assertions keep passing unchanged.